LoInfoActivity, and a few sibling screens, pass bare integer literals to Android framework APIs. View visibility is set to 0, 4 or 8, layout params are built as (-1, -1), the drawer lock mode is set to 1, and a Toast gets a duration of 0. Comments next to these calls explain what the numbers mean, which shows they are hard to read and easy to get wrong. Please replace them with the platform's named constants so the intent is visible at each call site. Runtime behaviour must not change, because the values are the same.

Today the activity drives its UI state with raw numbers. In onCreate the main info layout is set to 4 and the bottom bar to 8, and handleLoInfo sets both back to 0. The partner and home-screen rows build LinearLayout.LayoutParams(-1, -1). Lock mode calls setDrawerLockMode(1) on the SNDrawerLayout. reloadData shows an offline Toast with a duration of 0. The apply buttons, share button, back button and side-menu button all toggle between 0 and 8, and the pricing action is set to 0. Several comments exist only to decode these numbers: "0 is VISIBLE and 8 is GONE", "-1 is MATCH_PARENT", and the Toast.LENGTH_SHORT note. That is the real problem: meaning lives in comments that can drift from the code.

The fix is mechanical, and every literal has an exact framework equivalent. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 0 as a toast duration is Toast.LENGTH_SHORT. For the drawer, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which matches what lock mode wants: no side nav, and the back button shown instead. SNDrawerLayout is probably a DrawerLayout subclass, so I'll reference the constant on androidx's DrawerLayout and add that import. Using the base class avoids depending on whatever the subclass might redeclare. I still need to confirm SNDrawerLayout extends androidx DrawerLayout and not some other drawer class. View is presumably already imported, since findViewById<View> is used in the screenshot code.

I'm choosing the framework constants over local named vals or a small helper such as a show/hide extension. A helper would change the call shape and hide the three-state difference between INVISIBLE and GONE, which matters here. The main layout is deliberately INVISIBLE so it keeps its space, while the bottom bar is GONE. Local constants would just duplicate the platform's names. Referencing the real constants also lets lint's visibility and layout-param annotations check these calls.

For the comments, I'll drop only the parts that translated numbers, and keep the parts that explain intent. That means the 30 px margins stay explained, as do the deferred reveal until the first profile, and the offline cancel with a short toast. The "0 is VISIBLE and 8 is GONE" comment goes away entirely. The MATCH_PARENT both-ways comment in the home-screen rows can stay, because it is still accurate.

The same pattern exists elsewhere, so the cleanup should cover it consistently. FormPageFragment builds (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, and its comment keeps only the 20px margin note. RejectLoanAppDialog calls setSoftInputMode(2) and (4), which become WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE; that needs a WindowManager import. Other files likely have similar literals and are worth a sweep.

Since the constants compile to the same ints, behaviour should be identical and no new logic is added. A test, probably a Robolectric one if the project has that setup, should pin the visible outcomes. Before a profile arrives, mainInfoLayout is INVISIBLE and bottomBar is GONE; after handleLoInfo both are VISIBLE. In lock mode goBackButton is VISIBLE, sideMenuButton is GONE, and the drawer reports LOCK_MODE_LOCKED_CLOSED. When offline, reloadData stops the refresh spinner. Asserting against the named constants rather than numbers keeps those tests readable too.